The fragment classes override their lifecycle hooks under opaque short names like `u` and `q`, and they call the framework helpers `l` and `k`. None of this reads as Android fragment code. The screens should use the real lifecycle method names so the code is understandable and the framework actually calls the hooks.

In this input fragment, the view-building override is called `u`. It inflates `item_input_page` into `modeView`, assigns `rootView` so flipBack can turn the screen away, and then calls `super.u` before looking up `countInput` and `itemContainer`. The name hides the fact that this is the fragment's view-creation hook. The sibling fragments have the same pattern with `q` for the activity-created step. The fix is to rename to `onCreateView`, and to `onActivityCreated` where the class overrides it.

The rename has to be applied everywhere at once. The base `ModeFragment` needs the same names, or the `super` calls will not resolve. Every subclass has to move in step, including FeedbackFragment, ListOptionsFragment, JokerSettingFragment, LanguageFragment and CardModeFragment, and probably other fragments as well. Renaming only this class would leave an override with nothing to override. Calls to `l` and `k` elsewhere become `getString` and `getResources`. The logic should not change: the order of inflation before the super call, and of the field lookups after it, has to stay as it is. A basic test is that the screen still inflates and finds its input and container views.